The product detail screens show upload times inconsistently. The watch-face detail screen formats its upload times through a different date helper than the font and theme detail screens use, so the same kind of value can look different from one screen to the next. All product screens should show upload and audit dates in the same compact date form, using the shared base date utilities.

In this fragment, both showDynamicWpPkg and the static package binding pass the upload time through DateFormatter.format before handing it to setTextIfPresent. The font and theme detail fragments use DateFormatter.formatDate for the same field. DateFormatter has many similarly named variants: format, formatDate, formatDateTime, formatApiDate and formatDisplayDate. Their names do not say what shape they produce, so callers have probably picked among them loosely. The bill fragment even uses formatDate and formatDateTime for values that are really year-month strings. I could make this screen call formatDate to match its siblings. That would keep an ambiguous helper alive, though, so I am moving every caller onto TimeUtil in the base utils package. There, formatCompactDate makes the intended output explicit. The other screens and bill or dispute filters move to format-specific TimeUtil methods at the same time.

Both upload-time calls here switch to TimeUtil.formatCompactDate, and the import changes with them. I still need to check that formatCompactDate accepts whatever getUploadTime returns for both DynamicWpPkg and WpPkg. I also need to check how it handles a null or empty time. setTextIfPresent keeps the layout's text for empty values, so the helper should return empty rather than throw. Once no callers remain, DateFormatter can probably go. A test should confirm that a given upload time renders identically on the watch-face, font and theme screens, and it should cover the null case.